The job-list rendering in the favourite job listing fragment carries needless noise: a manual index loop over the job array and a redundant cast on the inflated row view. Simplify this code so it reads clearly, as part of a wider readability cleanup, without changing what is shown.

Today the fragment clears the container, then walks the job array with a counter bounded by len, pulling each JobInfoDetail out by index. For each job it reuses a cached row from mId2View keyed by mJobNumber, or inflates fragment_joblisting_item with a null parent, caches it and attaches the click listener. The index is used only to fetch the element, so an enhanced for loop over list says the same thing with less to read. LayoutInflater.inflate already returns a View, so the cast to View does nothing.

Neither edit changes the order of iteration, the caching, or the inflate call and its null parent, so behaviour should be identical. One edge case to check is that list cannot be null at this point, since both loop forms would throw on it. Other classes in the same pass swap fully qualified names for imports, so related files probably get similar tidying. A test should check that repeated rebuilds give one row per job, in order, with cached views reused.